Callers across the app currently reach the shared helpers for toasts, JSON-to-bean parsing and image loading through a utility class named AppUtils2. The trailing "2" is unclear, and it makes call sites look like they use a secondary or temporary copy. All callers, including RecommendRingResponse, should refer to the utility by the plain name AppUtils. Behaviour must not change: the same toasts, parsing and image loads as before.

RecommendRingResponse imports app.util.AppUtils2 and uses it three times. In onError it calls showToast with "获取推荐列表失败！". While walking the JSON list it calls fromJson to build each MusicBean. When musicList has at most three entries it calls loadImage with size argument 11 for the hot cover images. The class is being renamed to AppUtils in the same package, so this file has to follow: the import and each static call switch to AppUtils.

The method names, argument lists and surrounding logic stay exactly as they are. I am changing references only, not adding a forwarding alias. Keeping AppUtils2 as a deprecated shim would leave two names for one thing, and the rename has to land everywhere together anyway.

Other callers need the same edit: SearchDiscoverCallback, SearchMusicFragment, SearchMusicActivity, PlayMusicActivity, MainActivity and PopMusicListAdapter, plus probably more files. The overloads matter. loadImage is used both with a size int and without one, so the renamed class has to keep both signatures. MainActivity also uses getPrivacyPolicyUrl and getUserAgreementUrl. fromJson still throws JSONException, and that is probably why the existing catch blocks stay valid. A full build is the real check: any leftover reference to AppUtils2 will fail to compile. A simple test could still confirm that fromJson parses a MusicBean the same way it did before.